The task-based available-jobs screen feeds its featured, available, popular and banner results through an observer that only this screen uses. The assessment list needs the same handling: filling the list, binding the empty state, and showing a load error. Keeping two copies of that logic lets them drift apart. This screen should use the one shared jobs observer, with each of its four sections behaving exactly as it does today and no change in what users see.

Today `AvailableJobsTaskBasedActivity` maps each of its four result LiveData through `ProjectResultMapper` with indices 0, 3, 2 and 1. It then registers a `TaskBasedJobsObserver(this, n)` with kinds 0 to 3, in the order featured, available, popular, banner. This happens before `loadInitialData()`, so the first emissions from the started requests reach the adapters. That ordering has to stay as it is.

The shared `JobsObserver` already switches on a kind number, and kinds past 3 go to the assessment list. So the fix is to point this activity's four registrations at `JobsObserver`. I keep the same kind numbers and leave the mapper indices and the call order alone. A subclass or a second observer for assessments would bring back the duplication I'm trying to remove.

The shared observer's body also needs work in the same pass. It should call `notifyDataSetChanged()`, read the error as a `kotlin.Pair`, call `showErrorDialog`, and bind `popularEmptyBinding`. I still need to check that the activity exposes those names and that the fields the observer touches are reachable. Any other reference to `TaskBasedJobsObserver` in the project probably needs updating as well.

A test should confirm that each of the four streams lands in its own list and empty state. It should show that a result carrying an error title and description opens the error dialog. It should also cover a single result that both refreshes a list and reports an error, since data and error are checked independently.